The splash activity's category-loading task spells out the fully qualified Category model type in its generic signatures, while the body already uses the short name. Across the app, similar redundant qualifiers, casts and lookups clutter the code. I want them cleaned up for readability, with no change in behaviour.

In activity_splash, the inner class GetCategories extends AsyncTask with a result type of List<com.obtaria.automachan.model.Category>. The same fully qualified name appears in the return type of doInBackground and the parameter of onPostExecute. Yet doInBackground already declares its local list as List<Category>, so the short name probably resolves through an existing import. The long form is just noise. I'll use List<Category> in all three places. That is the smallest edit. Rewriting the AsyncTask itself would be a bigger change than this cleanup calls for.

The generic type and the override signatures have to match exactly, or the methods stop overriding. So I'll change all three together and leave the bodies alone. I'll also check that no other Category class is imported into this file, because a clash there would change what the short name means. The same cleanup runs through other files: redundant casts, redundant parentheses, a needless toString, and the static CONNECTIVITY_SERVICE read through Context. Behaviour shouldn't change anywhere, so a successful build plus the splash screen still loading its categories is the check that matters.